The Robolectric test classes for the app each build test accounts their own way. Each one makes up phone numbers with its own scheme: a static counter with a "1391200" prefix, a nanoTime-seeded counter, "196" plus nanoTime, or a prefix plus the account id. Passwords and tokens are also set in each place. All the suites share one backend store within the JVM, so these separate schemes can collide on phone numbers and drift apart over time. The goal is for every suite to get fresh phones, interviewer accounts and sign-ins from one shared place, so accounts never clash between suites.

In MessageTopicTest, `interviewer` builds a Store.Account by hand inside `synchronized (backend.store)`. It sets the id from `nextId()`, userType 2, a phone from the private `phone()`, password "pw1234" and a UUID token, then puts the account in `accounts`. `applicant` and `login` also hard-code "pw1234". The `phone()` helper is "1391200" followed by a four-digit counter. The other suites each follow a different scheme, and since they all use the same JobServer from TestBackend.get(), nothing stops two suites from producing the same phone. The "%04d" counter also runs past four digits after 9999, which changes the length of the number.

I'll move this into TestBackend. `phone()` will draw from one AtomicLong, so numbers are unique across the JVM. `account(userType)` will create and store the account with the shared password and a token. A `PASSWORD` constant will replace the scattered literals, and `logIn(Account)` will set the token, user id and user type. I'm choosing a shared helper over copying the nanoTime trick into each class because only a single counter can guarantee no collisions. For this file, `interviewer` becomes `TestBackend.account(2)`, and only the profile-specific `info` and `ext` stay inside the store lock. Applicant registration and `login` will use `TestBackend.phone()` and `TestBackend.PASSWORD`. The UUID import, the `phones` field and the local `phone()` go away.

Edge cases: `account` locks the store while it inserts, and the caller takes the lock again to fill in the profile. Between those two steps the account exists without its profile, but the tests are single-threaded, so probably nothing can see it in that state. The token format stays UUID without dashes. Other suites used different token formats and a few used other passwords. InterviewerWorkflowTest applicants still register with "123456" and OtherVersionTest applicants with "pw". That is fine, because accounts made with `account` only need to match `PASSWORD`.

InterviewerWorkflowTest, OtherVersionTest, InterviewerProfileTest and InterviewerBrowseTest have to switch to the same helpers. The existing message-topic tests should keep passing unchanged: login replies and interviewer profile fields must come out the same. A useful extra check is that two calls to `TestBackend.phone()` never return the same number.